The settings wrapper over the preferences DataStore currently presents itself to the rest of the app as a members view model, and the fridge repository, user session and category repository all depend on that type. That is misleading, and it leaves out things callers need. Settings should be reachable through one contract that covers what these collaborators use: reading and writing the daily log check time, the member's surveyed age range as a stream and a one-off read with "none stored" clearly signalled, and storing the result of a purchase acknowledgement as the premium flag.

Today AppSettings wraps a DataStore of Preferences and declares itself a MembersViewModel. Its getters read the first snapshot from dataStore.data, some inside runBlocking, and its setters go through dataStore.edit. FridgeRepository, UserSession and CategoryRepository2 take a MembersViewModel and get AppSettings that way. A view-model name for what is really a settings store is confusing, and it ties those classes to a type that does not say what they rely on.

I want a dedicated SettingsSource interface listing exactly the members these collaborators use, with AppSettings as its implementation. Marking the existing methods override is mostly mechanical: setPremiumUser, setHiddenFoods, setExtraSpaceName, setAgreeMinimumAge, getOrCreateDeviceId, the notification getters, getLastCheckedSentTimeLnlDailyLog, getJoinedFridgeId, isLocalUser and hasJoinedFridge keep their bodies. I could instead have changed the constructor parameters of the three consumers to AppSettings itself, but an interface keeps them decoupled from DataStore specifics beyond what the interface exposes, and lets a test supply a fake.

A few shapes change. The interface exposes dataStore, so the constructor parameter becomes an override val instead of private. getDataFlow() becomes a dataFlow property and isMembershipPageShown() becomes a property; both still return dataStore.data and the runBlocking read of shownMembershipPageKey defaulting to false. Any Kotlin caller of the old function forms needs a look and an update, since it will no longer compile; Java callers still see getDataFlow() and isMembershipPageShown() as the property getters. Whatever else still refers to MembersViewModel also needs checking once AppSettings stops implementing it.

The new members are small. updateLastCheckedSentTimeLnlDailyLog writes lastCheckedSentTimeLnlDailyLogKey, the same key the existing getter reads with a default of 0. getAgeRangeFlow maps dataStore.data to ageRangeKey, falling back to -1 when nothing is stored; I need kotlinx.coroutines.flow.map for that. takeMemberAgePreference takes the first value of that flow, and saveMemberAgePreference writes the key. emitEffect2 is an unclear name that the interface documents as keeping a purchase acknowledgement result as the premium flag; I simply delegate to setPremiumUser so there is one write path for that key.

Edge cases: -1 is the "none stored" sentinel, so it must not collide with a real age-range value; callers should treat it as absent. getAgeRangeFlow is an ordinary DataStore-derived flow, so it emits the current value and then again whenever the preferences snapshot changes, even if the age range itself did not change, unless a consumer adds distinctUntilChanged. The blocking getters stay blocking; exposing them through an interface does not make them safe to call on the main thread, and hasJoinedFridge still relies on joinedFridgeCache falling back to a blocking getJoinedFridgeId read. The p_2 file lambda naming the settings file is probably what the DI graph uses to build this DataStore, and its file name must stay stable so existing preferences are not stranded.

Tests against a DataStore in a temp file should pin down that takeMemberAgePreference returns -1 on a fresh store and the saved value after saveMemberAgePreference, that getAgeRangeFlow emits the new value after a save, that updateLastCheckedSentTimeLnlDailyLog followed by getLastCheckedSentTimeLnlDailyLog returns the written time, that emitEffect2(true) leaves the premium flag reading true, and that dataFlow and isMembershipPageShown behave as the old functions did.